The Robolectric tests for the orders screen, and several sibling screen tests, cannot rely on Picasso loading images the way it does on a device. Picasso needs its application context in the test environment, so these tests should run reliably without crashing when a screen loads images.

Right now setUp in OrdersActivityTest starts the stub server and gets its context from ApplicationProvider.getApplicationContext(). Nothing starts Picasso's content provider, so when the screen asks Picasso for an instance, the context Picasso holds is probably never set and the load fails. On a device the manifest-registered PicassoProvider runs at startup and fills that context in. Robolectric does not do this by itself. My fix is to register the provider explicitly in setUp with Robolectric.setupContentProvider, using the authority "com.evribex.com.squareup.picasso". That way Picasso is set up through the same path it uses on a device, and I avoid building and injecting a custom Picasso singleton.

While I'm in setUp, I also switch context lookup to RuntimeEnvironment.getApplication() so it matches the other Robolectric tests. The same provider setup has to go into ProfileAndWalletTabsTest, StoreSelectorTest and HomeFragmentTest. The address test only needs the context switch, and the image test also passes the photo's absolute path instead of a file Uri. A test should confirm that the orders screen renders its list with Picasso available and does not crash.